Event codes are passed around as bare integers such as 14, 11, 12 and 10. The special-level sequence and the engines can only be read by cross-referencing the dispatch switches, and a typo would slip through unnoticed. The codes should be referred to by name wherever events are created or dispatched.

Today the special level runs a countdown loop. Each step moves the policeman, sends code 14 with attribute 10 to the audio engine, and sends code 11 with countdownValue+6 to the engine. When the loop ends it sends code 12, and the comment says this happens even when the countdown never started. Engine's switch treats 14 as playSound, and BombSweeperEngine's handleEvent maps 11 to moveWalls and 12 to specialEnd. That mapping only shows up by reading those switches. Magic numbers of the same kind appear in BombTimer, ThankYou, Controller, SystemMenu, Engine and BombSweeperEngine.

I'll give each code a named constant on GameAndWatchEvent and use those constants everywhere, instead of keeping a private copy in each class. The switch statements need compile-time constants to work as case labels, so the names have to be static final ints with the same values as before. In this file I'm only replacing the literals. The arguments, the timing and the order of events stay as they are. Tests should confirm that every constant keeps its old numeric value and that the special level still ends by sending SPECIAL_LEVEL_END.